Tapping a song in the music list should build a play queue from the listed songs and start playback at the tapped one. The click handler does this through media helper types and methods with unreadable names, such as a builder class and an unclear call chain on the controller. It should use the standard support-library media APIs instead. Those are the metadata builder, its string setters and build step, and the media controller's transport controls. The code should then be readable and maintainable and match the standard library, while playback behaviour stays the same.

Right now the click handler walks the list map held by the fragment. For each song it creates an instance of an unclear builder type, which lives in the android.support.v4.media package. It calls an unclearly named method three times with a decrypted key and a value taken from the song with String.valueOf, so a missing field becomes the text "null". It then constructs MediaMetadataCompat directly from a field of that builder. Each description is wrapped in a MediaItem with flag 2, the playable flag. The handler sets PlayQueue's currentIndex to the clicked position and casts the connection's mediaController to another unclear type. Two chained unclear calls on that controller start playback.

These helper types are almost certainly MediaMetadataCompat.Builder and MediaControllerCompat under other names. The builder calls take key/value pairs and feed a metadata object, and the controller chain ends in starting playback. So I am replacing them with MediaMetadataCompat.Builder, putString and build(), and with a cast to MediaControllerCompat followed by getTransportControls().play(). Using build() instead of reaching into the builder's internal bundle keeps us off private state. The keys passed to putString still go through NestedMusicListLoader.decryptString exactly as before, so I leave those strings alone. The String.valueOf handling of missing fields also stays as it is, since the comment documents it.

The imports change with this. The two unclear imports go away and MediaControllerCompat comes in. MediaMetadataCompat is already imported. NestedMusicClickHandler has a near-identical loop and play call, and MediaNotificationHelper uses the session type the same way, so the same replacement belongs there. I should make sure the other copies get the same treatment. Once no caller is left, the now-unused helper classes can probably be removed, but I still need to check that nothing else references them.

A test should check that clicking position i gives a queue whose items carry the title, artist and id values from each song, in list order. Missing fields should appear as "null". currentIndex should equal i, and play() should be invoked on the transport controls. A cast failure would show up if mediaController is not a MediaControllerCompat, so the test should supply a real or mocked controller of that type.